Right now the calendar app has no way to tell its home-screen widgets to redraw after something changes inside the app. Importing settings, for example, leaves the widgets showing stale data until Android refreshes them on its own schedule. It also has no way to print what the calendar shows. Users want widgets that reflect changes straight away, and they want to send the current calendar view to a printer as a single page using the system print dialog. Both should be usable from anywhere in the app that holds a Context.

Today ContextHelpers is a final utility class with a private constructor. It holds storage-related helpers built on StorageManager and StorageVolume, and one of them returns an empty string when nothing matches. It has nothing for widgets or printing. Callers such as the settings import flow, and the calendar screen once it has captured its contents as a bitmap, need a shared static place to do both. Putting these in the same Context-taking helper class fits the pattern the class already uses.

For widgets, I'll send an ACTION_APPWIDGET_UPDATE broadcast limited to our own package with setPackage. That way it reaches only this app's providers and needs no widget ids from AppWidgetManager. The providers probably already handle that action, but I still need to check. For printing, I'll go through PrintManager with an anonymous PrintDocumentAdapter and use the app_name string as the job name. onLayout reports a one-page document called "calendar.pdf". onWrite builds a PdfDocument whose single page is exactly the bitmap's width and height, draws the bitmap at the origin, and writes the document to the destination descriptor. Sizing the page to the bitmap avoids doing any scaling math. The trade-off is that the spooler has to fit that page to the paper. If writing throws an IOException, the callback gets onWriteFailed with the message. The document is closed in a finally block on both paths. I ignore the requested page ranges and report ALL_PAGES, which is fine for one page. I also don't check the cancellation signals, since the job is short.

Other code has to change as well. The settings import needs to call the widget update after applying values. The calendar screen needs to capture its list into a bitmap, call the print helper, and then redraw the list. A Robolectric test should check that importing settings sends an ACTION_APPWIDGET_UPDATE broadcast aimed at our package.